Every request made through an ApiModel is remembered for the life of that model, along with the Context its progress observer was given. Nothing releases them unless the model-wide cancel is called. That cancel appears to have no real use. The model should stop holding finished requests, and the unused cancel-all entry point should be dropped as dead code.

Right now `request` builds a `ProgressObserver` from the caller's context, callback and loading flags, adds it to the `observers` list, and subscribes it. The list is only emptied inside `cancel()`, which calls `observer.cancel()` on each entry and then clears it. Completed or failed requests stay in the list. So a long-lived model keeps piling up observers, and each one probably holds a Context, likely an Activity, after the screen is gone. Removing each observer when it finishes would mean threading a completion hook back into the model. But I don't believe anything drives cancellation through the model. The simpler fix is to delete the list, the `add` call and `cancel()` together, and leave each `ProgressObserver` to handle its own cancel and dismiss behaviour.

Before deleting, I need to search for every caller of `ApiModel.cancel()`, including subclasses. Any screen that relied on it in teardown would then have to cancel through its own observer or subscription. The imports for `ArrayList` and `List` go away with the field. The subscribe chain stays the same: io scheduler, then main-thread observation. A test should fire several requests on one model, let them complete, and check that no observer or context is still reachable from the model.